Across the app, many local variables carry placeholder names like tt1, s, temp, obj0 or scene1 that say nothing about what they hold. In DevicePresenter, the request parameters for the device user-list call are one example. Readers must trace each value back to its source. Descriptive names are wanted, with no change in behaviour.

In DevicePresenter's onSuccess handler, the code takes the iotId from the response data. It then builds a map called tt1 holding that iotId and an operator map, where the operator map has the hid from the Ali open id and hidType "OPEN". That map becomes the parameter set for the "/home/paas/device/user/list" request at API version 1.0.1. The name tt1 hides what the map is for. I'll call it userListParams, since it is exactly the parameter map for the user/list endpoint. The nested map is already named operator, so it can stay as is.

This is a pure rename inside one method. The new name has to replace the old one at all three uses: the iotId put, the operator put, and the getIoTRequestBuilder argument. I also need to check that it doesn't clash with any other local in scope. The other presenters, fragments and helpers get the same treatment, each with its own local renames. No test should see any difference: the request path, parameters and API version stay identical, so compiling and the existing tests are enough to confirm it.